The four database file names ("bm_hot.db", "bm_fresh.db", "bm_offline.db" and "collection.db") are typed as string literals inside each setup method of MyApplication. Each name should be defined once so that any code needing a database's name refers to the same value. The on-disk names must not change, or users would lose their stored hot, fresh, offline and collection data.

Right now each of setupHotDatabase, setupFreshDatabase, setupOfflineDatabase and setupCollectionDatabase builds a DevOpenHelper from a literal file name. The first three use BaoManMaster and the last uses UserDaoMaster. Each then opens a writable database, wraps it in a master and creates a session. Because the names live only inside these calls, any other code that needs one of them, for example to delete or inspect a database, has to retype the literal, and a typo there would quietly point at the wrong file. I'm moving each name into a named constant on the class and passing that constant to DevOpenHelper. The helper types and the rest of the setup sequence stay as they are.

The main risk is the values. DevOpenHelper opens a database by file name, so a constant that differs from the old literal in any way would create a new, empty database and leave the user's existing data behind. Each constant has to match its literal exactly, and the collection database keeps its name without the "bm_" prefix. The constants must also be declared in this class before these methods compile. They could be private or more widely visible, depending on whether other code needs them. I still need to search the project for other uses of these literals and switch them to the constants. A test should confirm that each session still opens the same file name as before, for instance by checking the database path after initialisation.